The static autoplay flag on the bookcontent activity is spelled `Autoplay_onff`, while its three sibling flags are `Text_onoff`, `Narration_onoff` and `Background_onoff`. The typo makes the field easy to mistype and hard to search for, and it reads like a bug. It should be spelled consistently with the other story-option flags everywhere it is read or assigned, and autoplay behaviour must stay exactly the same.

Right now bookcontent declares four static story-option booleans, and one of them is the misspelled `Autoplay_onff`. onCreate fills it from storyApp.isIdentifier_autoplay(). The delayed handler reads it together with Threadrunning_identifier to decide whether to advance the page or go to the end screen. Because the field is static, other classes write it directly. page_index_screen sets it from pindex_autoplay. story_info sets it from identifier_autoplay in three places. SettingsTest asserts it after opening a page from the gallery.

I'm renaming it to `Autoplay_onoff` across the board, not adding an alias or accessor, since no other field in the group has one. A plain rename keeps the four flags uniform. Every write and read has to change in the same pass or the build breaks, so I'll search the whole project for the old name, including tests, to catch any reference beyond these. Nothing about timing or the last-page handling changes. The existing SettingsTest assertion, updated to the new name, should still pass and confirms that autoplay is carried through when a page is opened from the index.